In the student practice course list, a failed request replaces the whole list with the error screen, even when the failure happens while loading a later page and earlier pages are already on screen. The load-more spinner can also be left hanging. A request that is still running can come back after the user has left the screen and touch views that no longer exist. A later-page failure should keep the current list and end load-more cleanly. Leaving the screen should stop pending requests and event delivery.

Right now `loadData(pageIndex)` builds an Rx chain from either `getStudentPractices` with a page size of 15 or `getClassCategoryPractices`, depending on `type`. The subscription it returns is thrown away. On error it toasts when the throwable is an `ApiException`, then always calls `loadingHelper.showError()`. That is too strong for pagination. A failure while fetching page N wipes the rows already shown for one network hiccup, and `mCustomRefreshView` is never told the load-more attempt is over. For a later page I keep the list as it is and call `completeLoadMore()` when `pageIndex != 0`. I still need to check how a failure on the first page should show up, because with `showError()` gone that case no longer gets the error screen.

For the lifecycle side, I keep the `Disposable` returned by `subscribe` in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can survive and recreate its view, and a disposed composite would silently reject later additions. The class uses EventBus `@Subscribe` handlers. Registration probably happens in `onViewCreated`, so I unregister in the same `onDestroyView` to match it. I should check the base class does not already unregister, so it is not done twice. A test should cover two things: a page-two error ends load-more and keeps the adapter's items, and destroying the view mid-request means no callback reaches the adapter or views.